The download progress dialog talks to the app's event bus through a single-letter annotation from an unclearly named package and through methods called a, b and c. Nobody reading it can tell which call subscribes, which unsubscribes and which publishes without guessing from comments. That makes bus bugs, such as handlers that stop firing or dialogs that leak, hard to spot or review. I want the dialog, and the other bus users, to use the event bus library's own documented, readable names, while it keeps receiving and sending exactly the same events.

Right now the dialog imports an annotation named h from com.b.a and marks receiveComplete, receiveError, receiveOperation and receiveProgress with it. On the object that BusProvider.getInstance() returns, it calls a(this) in the constructor, b(this) in onDismiss and c(msg) in cancelDownload. The constructor comment pairs the first two calls, and the handler annotations are what the bus scans for. So a is probably register, b unregister and c post. None of that can be seen from the names.

I plan to switch to Otto's names: com.squareup.otto.Subscribe on each handler, and register, unregister and post on the bus. I'm not putting a local wrapper or alias around the cryptic methods. That would only hide the problem behind another layer, and the rest of the codebase would still carry the unclear calls. The same pattern appears in the image viewer, the file explorer and the contact restore activity, so they move together. That keeps the whole app on one bus API and one annotation type. I still need to check BusProvider and the build dependency so that getInstance() really returns a bus that exposes these methods.

The subtle risk is the annotation. If a handler ends up with an annotation the bus doesn't scan for, nothing fails at compile time, and events just stop arriving. Every handler has to move to the same Subscribe type the bus uses, and each must stay public with a single event parameter. The behaviour must not change otherwise. Registration stays in the constructor and unregistration stays in onDismiss. The cancel message keeps fullPath and R.string.operation_download. The handlers still cast context to Activity and hop onto the UI thread.

A test should pin down a few things. Once the dialog is built, posting a FileProgressMessage, FileTaskMessage, FileCompleteMessage or FileErrorMessage reaches the matching handler. After the dialog is dismissed, posted events no longer reach it. Cancelling posts a FileCancelMessage carrying the dialog's path.